The recorder view's public fields have names that say the wrong thing, which makes the recording activity hard to read and easy to break. Width and height of the surface sit in fields named for bit rate and frame rate. The "size changed" flag is called "is recording", the "recording in progress" flag is called "stop requested", and the "paused" flag is called "started". The thread and handler names are misleading too. I want every field named for what it actually holds, with recording, pausing and rendering behaving exactly as they do now, so the code can be maintained safely.

Right now the activity builds the encoder view and sets a batch of public fields whose names don't match their use. bitRate and frameRate start at zero, and RenderThread.surfaceChanged then writes the surface width and height into them. isRecording is set there as a "size changed" signal. isPaused is the one-shot request the render loop reads in mode 0. released is checked before the persistent input surface and the RenderThread are created again, and it is set once EGL setup finishes. stopRequested is set when recording starts and cleared by RecordStopRunnable. started is set true when the activity stops and false when it resumes, and the render loop does nothing while it is true. frameSink is the RenderThread, callbackThread is the "Writer" HandlerThread, and renderHandler is the handler on that thread.

No single bug causes this. The names just lie, and every reader has to re-derive the meaning from comments like "bitRate and frameRate hold the surface width and height here". That is how someone ends up testing `stopRequested` when they mean "is recording". Renaming fixes the problem where it starts. More comments would only add to what readers must keep in mind. Changing the types, for example making the pause flag atomic, would change behaviour, and that is not the aim.

So I rename the fields in BaseEncoderView. surfaceWidth and surfaceHeight replace the bit and frame rate fields. sizeChanged, renderRequested, surfaceReady and recording replace the four atomics. paused replaces started, renderThread replaces frameSink, and writerThread and writerHandler replace callbackThread and renderHandler. In the activity, the constructor set-up, the stop and resume paths, the prepare/start block that picks up the recording flag, and queueEvent all move to the new names. Each assignment keeps its value and order: paused becomes true on stop and false after the threads and handlers are created on resume. The surface-ready check still guards the creation of the input surface and render thread. The thread name strings "Reader" and "Writer" stay.

Other users have to follow: RenderThread's surfaceChanged and run loop, RecordStopRunnable's stop path and thread shutdown, ActionRunnable's progress-bar visibility, and the tests. The encoderThread and encoderHandler names are already accurate and stay. RenderThread still keeps a second local alias for the surface-ready flag, so it is probably worth a follow-up look. The inline comment on renderRequested still describes whole-recording pause, which no longer fits, so that comment needs a look too. Other code that touches these public fields also needs checking, because Java won't compile until every reference moves.

For tests, nothing new in behaviour should be needed. The existing assertions carry over. After record starts, the recording flag is true. A task queued through queueEvent runs on the render thread once surfaceCreated is called on it, and surfaceDestroyed cleans up. A new GlEncoderView still reports render mode 1. Passing these under the new names shows the rename kept the meaning.